The extension screen's tests are slower and more repetitive than they need to be. A separate test logs in again and builds a fresh ExtensionActivity only to check that a second verification code restarts the full countdown. The main extension flow already enters a valid phone and presses the code button. The second-code check should become part of that flow, so the suite sets up the screen once and still covers both behaviours. Nothing in the app itself should change.

The main flow test in VipExtensionTest checks the phone validation toasts, enters "13900000011", clicks btn_code and waits for the button to disable. It then picks an area, submits and checks the stored member. The test aSecondCodeWaitsAgain repeats the login and the activity setup, enters the same phone and clicks the same button. It then forces the private timeLength field to 1 by reflection, waits for the button to come back on, clicks again, and expects the label to start with "(5" while the button stays disabled. That is the same starting state the main test already reaches, so the second setup is pure overhead.

I'll move the second-code steps into the main test, right after the first countdown starts and before the area pick. Keeping a Button reference avoids repeated findViewById calls, and the comment on the reflection line should say what the step proves. The rest of the flow then runs while the second countdown is still going, so I need to check that the area pick, submit and member assertions don't depend on the button or on which code request came last. The referrals count of 3 also needs a look, in case the extra code request is counted there. The final c.destroy() remains the main test's teardown.

The merged test must still pin down what the old one did. The first countdown has to end and re-enable the button. A second click has to restart the countdown from a value beginning with 5, not continue from the shortened count. The button has to be disabled again. The Field and Button imports are still needed. The same folding is happening in the request task tests and in the shared pull helper.